The activity's source is cluttered with explicit casts on every view lookup, such as the EditText, ScrollView and Button fields, and one frame-building routine casts the command value again even though a byte copy of it already exists. These casts are redundant, raise IDE and lint warnings, and make the code harder to read. I want them cleaned up so that the activity compiles without those redundancy warnings. Behaviour must stay exactly the same: the same views are found and the same bytes are written into the outgoing frame.

Each view lookup in this activity wraps findViewById in an explicit cast to the target type. This happens in the handler's SEND_RECIEVE branch, in the socket thread that reads the ip and port fields, and in the options-menu handler that scrolls the ScrollView to a Button. Once findViewById is generic and infers its return type from the assignment target, these casts do nothing. That depends on compiling against API 26 or later, so I still need to confirm the project's compileSdk before relying on it. Every lookup here assigns straight into a variable of the right declared type, so inference always has a target and I can drop every cast. If a result were used inline, for example chained into a method call, the cast would still be needed, but I see no such case.

In the frame builder, last[2] gets (byte)cmd while the very next line adds cm to checkSum. cm is probably the byte form of cmd, declared just before. Writing cm into last[2] keeps the stored header byte and the value in the checksum visibly the same, and it removes a duplicated cast. I should check that cm really is the narrowed cmd. If it were derived differently, for example masked or offset, this would change the frame's third byte.

I am not touching anything else, such as the deprecated new Integer(...) port parsing, because this is purely a cast cleanup. Verification comes down to a clean build with no redundant-cast warnings and unchanged runtime behaviour. A useful unit-level check is that a built frame still starts with 'W', '+', and then the command byte, and that the checksum matches what it was before for a few command and data inputs, including commands above 127 where byte narrowing matters.